The incoming-call screen and several other screens depend on a helper class, `Utils2`, that sits in a package called `unnamed`. Its methods have unclear names. `loadResourceNoCache(..., false)` actually allows memory caching, and a string-builder helper only joins two strings. That makes the call screen hard to read and easy to misjudge when changing image loading or the recording path.

I want that dependency gone from the project. The code should say plainly what it does, with the same behaviour:

- The same caller images and placeholders appear.
- The same `path_image` values are stored.
- The audio file path stays the same.
- Scheduled calls still open the same screens.

In `Call_now_Samsung_S5`, the caller image is picked from the saved `position` preference. Each case calls `Utils2.loadResourceNoCache(R.mipmap.x, Glide.with(this), false)`, then chains `centerCrop`, a `bg_samsung_s5` placeholder and `into(image_of_caller)`, and sets `path_image` to a matching name. Later, `mFileName` is built with `Utils2.appendPairAndBuild(new StringBuilder(), mFileName, "/audiorecordtest.3gp")`.

The trouble is the indirection. The helper name says "no cache", but it is called with `false`. Since the chain continues with Glide's builder methods, it probably returns Glide's `RequestBuilder`, and it most likely comes down to `load(res).skipMemoryCache(false)`. The append helper reads as a pair join with nothing extra. A reader has to open `Utils2` to learn that neither call does anything beyond plain Glide and plain concatenation.

My plan is to write the Glide chain out directly in each case: `Glide.with(Call_now_Samsung_S5.this).load(R.mipmap.x).skipMemoryCache(false)`, with the rest of the chain left as it is. I could drop the `skipMemoryCache(false)` call entirely, since false is Glide's default. I'd rather keep it explicit so the caching behaviour visibly matches what the helper was asked for, and so this stays a pure cleanup. For the file name, `mFileName += "/audiorecordtest.3gp"` gives the same string, "<external cache>/Fake Call/audiorecordtest.3gp". With both changes, the `unnamed.Utils2` import can go.

A few details must be carried over exactly:

- Case 12 loads `police` again and sets `path_image` to "police", the same as case 0. I keep it that way; any cleanup there would be a separate decision.
- Each case keeps its own resource and name string. The notes list maps those strings back to images, so a slip here would show the wrong picture in history.
- The default of 2 for `position` stays.
- The comment about how the clip is prepared and started stays accurate, because nothing about the player changes.

The same helper is used in other places, and they need the same treatment:

- `FakeCall_NotesAdapter` switches on `note.getPath()`. It gets the same inline Glide chain and no longer needs the `RequestBuilder` import.
- `FakeCall_Caller` keeps its `dumyimg` placeholder and `thumbnail(0.1f)`.
- `MyService` calls `startActivityWithFlags` on `Utils2`. That call should move to the project's own `Utils` class. I still need to check that `Utils` has, or is given, a `startActivityWithFlags(context, class, flags)` that applies `FLAG_ACTIVITY_NEW_TASK` the same way.

After that I'll search the whole project for any remaining reference to `Utils2`. Only then can the class itself be deleted without breaking the build.

For tests, the useful checks are these:

- For each `position` from 0 to 14, the expected mipmap resource goes into `image_of_caller`, and `path_image` gets the expected string.
- `mFileName` ends in "/Fake Call/audiorecordtest.3gp".
- The notes adapter still maps each stored path name to the same resource.
- For each `call_screen_position` value, `MyService` launches the same activity class with the new-task flag.

A build with no `unnamed` package left would confirm the dependency is fully gone.